The parse methods on ResponseParser have names that do not match what they return. parseActivityDetail returns an OrganizationInfo, parseOrderList returns ReportRecords, and parseBannerList returns enterprises. Callers such as MineBaoliaoActivity read as if they parse the wrong data. Each parser should be named for the type it produces, so that call sites are honest.

Right now MineBaoliaoActivity fills companyInfo with parseActivityDetail. That method returns an OrganizationInfo and returns null on empty input, malformed text or a missing "data". The activity fills its report list with parseOrderList, which returns List<ReportRecord>. The code behaves correctly, but anyone reading it would think it handles activities and orders. The same mismatch runs across ResponseParser: parseMemberSummaries, parseCommentList, parseCategoryList, parseTaskList, parseGoodsItems and others. I rename each method, most after their result type, for example parseOrganizationInfo, parseReportRecords and parseStations. I add no wrappers, so the misleading names do not linger beside the new ones.

This is a pure rename, so the bodies stay as they are, including each method's null or empty-list behaviour. Every caller must move to the new name: ChairmanActivity, BaoliaoSearchActivity, BaoliaoDetailActivity, SelectStationActivity, the search and ticket activities, and probably others I still need to check. The compiler is the real check here. Existing parser tests, if any, should pass unchanged once they use the new names.